Every lookup through ServiceLocator.get needs an explicit cast back to the mapper type the caller asked for, such as (PriceMapper) or (AnnotatedStringMapper). That is repetitive and error-prone. A lookup by class should return that type directly, so callers need no cast.

Right now each mapper implementation, including this ArticleInOrderMapper subclass, resolves its collaborators in field initialisers. It calls ServiceLocator.get with a class literal and casts the result to the same type it just named. The cast is needed because get probably returns a plain Object. So the type is stated twice, and a mismatch would only show up at runtime. I plan to make get generic over the Class argument, so the return type follows the key. That fixes the problem at the source. The other options the code suggests are to keep the casts, or to add typed wrappers for each mapper, and both just spread the repetition further.

Once the signature changes, the casts in all the mapper impls become redundant, and I drop them in each file. Other callers elsewhere probably need the same cleanup. The lookups still happen when the object is constructed, so registration must still happen first, as the comments say. SellerMapper.INSTANCE does not touch the locator and stays as it is. I still need to check how get handles a missing registration, and whether its internal cast is checked or unchecked. A test should confirm that get returns the registered instance typed as the requested class, and that the unregistered case keeps its current behaviour.